The equality check for HBase-backed property graph configs is asymmetric. When one config has no ZooKeeper client port or node parent set, it compares equal to a config that has them set, but not the other way round. Equality should be symmetric, with a missing value equal only to another missing value, so these configs behave correctly as map keys and in comparisons.

Right now `AbstractPgHbaseGraphConfig.equals` compares `getZkClientPort()` and `getZkNodeParent()` only when the value on `this` is non-null. So `a.equals(b)` can be true while `b.equals(a)` is false if only `b` has a port or node parent, which breaks the `equals` contract. The same guard pattern appears across the config hierarchy, including the name check in `AbstractPgGraphConfig`, and those are being switched to null-aware comparison together. I'll use `Objects.equals` for both fields, which treats null as equal only to null. Adding an else branch for a null on one side would be more verbose and easy to get wrong. The ZooKeeper quorum is still compared with a plain `equals`, so it is presumably required. I need to check that `hashCode` in this class agrees with the stricter `equals`. A test should assert symmetry with the port set on only one side, do the same for the node parent, and confirm that two configs with both values null are equal.